The local push observer and several other classes route their null checks, equality checks and list building through a helper class, yy0, whose short method names (l, m, c, H) say nothing about what they do. Anyone reading how the "localPush" work is cancelled on start or scheduled on stop has to look up each call to know its meaning. These calls should read as the standard Kotlin runtime operations they perform. Scheduling, cancelling and null-check behaviour should stay exactly as it is.

In LocalPushObserver, mode 0 gets a WorkManager instance and passes it through yy0.l with the message "getInstance(...)". On start it then cancels unique work "localPush". On stop, when intPref is below i, it builds two OneTimeWorkRequests for LocalPushWorker with initial delays of 5 minutes and 1 hour. It wraps them with yy0.H and enqueues them under "localPush" with ExistingWorkPolicy.REPLACE. The calls work, but their names hide their purpose. yy0.l is probably a not-null check on an expression result, and yy0.H probably turns an array into a list. I want the call sites to say that directly.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.listOf, and add imports for both. Writing a local helper, or switching to Arrays.asList, would also read better. But the same pattern runs through other classes. There, yy0.m becomes checkNotNullParameter, yy0.c becomes areEqual, and gl2.a becomes Unit.INSTANCE. Using the runtime's own entry points keeps every file consistent, and it probably matches what the helpers already forward to. The message strings stay the same, so a null still fails with the same text. listOf takes the array as its varargs, so enqueueUniqueWork still receives a list of both requests in the same order. REPLACE semantics and the comments explaining them stay as they are.

The same substitution has to reach the other classes that use these helpers. Before deciding whether yy0 and gl2 can go, I still need to check for any remaining callers. A test should pin down the scheduling. After onStop, with intPref below the threshold, unique work "localPush" should hold two enqueued requests with delays of 5 minutes and 1 hour. A second stop should replace them rather than stack more. onStart should cancel that unique work.